DeviceRequest has fallen out of step with the command-building helpers it relies on. CmdJsonBuilder now gives back typed header and append objects rather than raw JSON, and its timer-body builder goes by a different name. As a result, buildRequest and addNamedObject no longer compile. DeviceRequest needs to be brought in line so it builds again and keeps producing the same request packets.

buildRequest fetches the user id from SharedStorage under "data_user_uid", with -1 as the default. It then asks CmdJsonBuilder for a header and an append block, holding both as JSONObject, and passes them with the parameters to buildPacket. The builder's API has moved on. The header comes back as a Header bean and the append as a CommandBeanStub. The old local types therefore no longer fit, and the lookup in addNamedObject names a timer builder that is now called buildTimerBody. I intend to change only the local variable types and that one call, and to import Header and CommandBeanStub from the cmd.bean package. The parameters argument stays a JSONObject because the builder's signature still takes one. I am avoiding wrapping the beans back into JSONObject here, since that would repeat the serialisation buildPacket presumably already performs and the two could drift apart.

The arguments to buildHeader do not change: transferType, packetType, actionType, userId, tag, targetId and protocolVersion. I still need to confirm that buildPacket accepts the beans in this argument order. Other callers of buildTimerRequest elsewhere should be checked as well. A test should confirm that the packet string for a given tag, targetId and action matches what was produced before the change, including when no user id is stored.